The reader-type checks on DeviceEnvironment have cryptic names like iscCardReaderTypeMercury, where "isc" is unclear and easy to misread. Rename them so they plainly say "is credit card reader type", keeping behaviour identical, so callers such as the reader factory read clearly.

DeviceEnvironment exposes four checks, for Mercury, Element, UniPay III and iSMP4. Each compares the CREDIT_CARD_READER_TYPE setting to a fixed string. They carry an "iscCardReaderType" prefix that sits awkwardly next to the other code there, which already spells out creditCardReaderTypes. CreditCardReaderFactory tests them in a fixed order, and the first match picks which reader gets built. The bodies are fine. Only the names hurt readability, so I rename each method to isCreditCardReaderType plus the same suffix and leave the comparisons untouched.

I'd rather do a plain rename than fold the four into one method that takes a type string. The factory's ordered if/else chain reads well with named predicates, and a general method would invite typos in the type strings at call sites. The factory must switch to the new names in the same change, keeping its order. Other callers of the old names probably exist and still need a search. No behaviour changes, so compiling is the main check. A small test could confirm that each setting value picks the matching predicate.